The ping-result broadcast (key 71) still carries the project's own pair type as its payload. The receiver and the tests are moving to the standard Kotlin pair. The sender must now send that same type, or the ping delays will stop showing up in the activity.

In CoroutineTask, each profile test with a server measures the outbound delay with a 3000 ms timeout. It stores the result through ProfileStore.setTestDelay and then sends key 71 to the activity with a Pair2 of guid and delay. The receiver now casts to kotlin.Pair, on the typed getSerializableExtra path from API 33 and with an instanceof check below that. It reads getFirst and getSecond. A leftover Pair2 would fail the instanceof check and be dropped silently, and the ping would never refresh.

I want one standard serializable type, not two classes with the same shape. Because of that, the Pair2 import goes too. The delay is still -1L when the profile has no server, so the receiver still needs to accept a Number in the second slot. The existing activity test that broadcasts a kotlin.Pair with 42L and expects "42 ms" should pin this down. A check that the real coroutine path feeds that same receiver would also help. Other senders of key 71 may still use Pair2 and need a look.